In the daily tasks screen, tapping a claimable task (progress 0) several times quickly sends a reward-claim request for every tap. This can produce duplicate claims and confuse the result handling. While a claim is still waiting for its response, further taps should be ignored. Once the response arrives, claiming should work again.

Today onTaskClick checks only that mission.getProgress() is 0. It then stores position and task and calls BusinessHelper.getMissionReward with request code 231. Nothing stops a second tap before the reply arrives, so repeated taps fire repeated requests. Each tap also overwrites this.position and this.task, so by the time onClaimResult runs it may act on a different task than the one whose response it is reading. I'll keep a boolean on the fragment that is set when a request goes out and checked in the same condition as the progress test. That is simpler than disabling adapter rows, and it also covers taps on different tasks.

The flag has to be cleared at the very top of onClaimResult, before the try, so that a nonzero ret or a JSON exception still releases it. A risk stays open: if the request fails and onClaimResult is never called, the flag never clears. I still need to check how the error callback is routed. A test should pin down that two quick taps send one request, and that a tap after the result sends a new one.